The custom views in app.base (CircleProgressbar, CircularProgressView, LD_WaveView, TickView) ignore the attributes set in layouts and always draw with their default colors, sizes and max values. The attribute ids held in the hand-kept styleable arrays no longer match the ids the resource build assigns to these attributes, so lookups against them find nothing. The arrays and their explanatory comments should hold the ids the build actually produces, so that a value such as ringColor or max set in XML reaches the view. There should also be a check that fails if the ids drift apart again.

StyleableRes keeps fixed int arrays of attr ids, one per custom view, plus index constants into each array. A view passes the array to obtainStyledAttributes and reads with an index such as CircleProgressbar_ringColor. That only works if every number in the array is the id aapt gives that attribute. Today the arrays hold values like 2130969532 and 2130969733 for CircleProgressbar. If these are not the ids in the generated R.attr, the TypedArray holds no values and every getColor or getInteger falls back to its default. That matches the symptom.

The correct ids for CircleProgressbar are 2130772924 through 2130773125. Every entry in every array moves down by the same amount. My guess is that the type byte of the attr ids changed between resource builds while the offsets within the type stayed the same. That would explain why the relative spacing of entries is unchanged. I rewrite all four arrays (CircleProgressbar, CircularProgressView, LD_WaveView, TickView) with the current values. I also update the Javadoc examples that quote a specific id: the ringColor entry at index 4 and the wave_color entry at index 5. A stale comment would mislead the next person who checks these.

I could drop the fixed arrays and point the views at the generated R.styleable instead, since the project clearly has an R class (com.quabezo.rhettch.podcasttc.R). For now I keep StyleableRes and its index constants unchanged, so every caller keeps compiling and reading with the same indices. Only the id values change. The index constants, array lengths and entry order all stay as they are. Each array is still in ascending order, which obtainStyledAttributes relies on. The 23-entry CircularProgressView array is still contiguous, and the TickView array still has 14 entries. Whether other files need matching changes, such as attribute declarations or other copies of these ids, still needs a look.

The risk with a hand-kept table is that it drifts silently again. So the test should compare against the real build output, not against literals. It builds an AttributeSet using R.attr.ringColor and R.attr.max with concrete values, "#FF112233" and "7". It obtains styled attributes through StyleableRes.CircleProgressbar and asserts that ringColor and max come back as set, not as the defaults 0 and 100.

The test runs under Robolectric, so the resources come from the same aapt output the app uses. If the ids shift again, this test fails. It covers only CircleProgressbar, at its first and last indices. The other arrays are corrected by the same offset, but only this one is pinned by the test. I might extend it to one attribute per view later.